The "previous month" button in the monthly history screen is shown or hidden wrongly in some cases. On days late in the month, such as the 31st, a month with fewer days can be read as the following month, so the check works on the wrong month. Near the oldest allowed month, the visible month and the lower date limit are also adjusted differently before they are compared. The button should appear exactly when the month before the one shown is on or after the limit's month, whatever the current day.

The previous-month check builds a timestamp for the target month through getTimestampInMillisForMonthAndYearWithOffset, adds getUTCOffsetInMillisSeconds, and truncates it with getTimeStampInMillisForMonthAndYear. It compares that against the truncated getLowerDateLimit, but the offset is only added to the cursor side. The debug log just above already prints the limit with the offset added, so the comparison disagrees with what is logged. The inline comment even says the cursor side is shifted and the limit side is not. I will add the same offset to the limit so both sides are treated alike, and update that comment to match. Its January/February 2015 example still describes the intended result.

The deeper problem is in the helper. It takes a Calendar for now in UTC and replaces only YEAR and MONTH, so the day and time come from now. Calendar is lenient, so on the 31st, asking for February or another 30-day month rolls forward into the next month, and truncation then gives the wrong month. I first read the current day, set the day to 1, then set the year and month, and cap the saved day with getActualMaximum for that month. Setting the day to 1 first also covers February 29 when the year changes to a non-leap year. I could just leave the day at 1. But callers add an offset after this and then truncate, so keeping a day close to today changes less for them. Any other callers of the helper probably want the same fix, and I still need to check them.

Tests should pin "now" to the 31st and check that February, April and similar target months stay in their own month. They should also cover February 29 when the year changes, and the January 2015 limit case. That case should show the button for a February 2015 cursor and hide it for January 2015. Because the helper reads the real clock, such tests probably need a way to control the current time.